Switching the game language does not refresh what depends on the localized images. The loader reloads the /i18n/ pictures, but its logging and its after-load notifications go to the wrong names. The on-screen buttons are not re-laid out for the new button images, and the image loader's derived copies are not refreshed. The language switch should leave the menu and in-game buttons matching the new images. This should hold even when an image fails to load partway through.

The language-image routine fills i18nImages from "/i18n/" plus a base name plus lang_suffix. Index 9 is skipped, and the button images sit at 10 to 17. It logs progress with Logger.log, and an IOException is logged and printed. After the try/catch it calls ErrorReporter.onLanguageChanged() and then ImageLoader.onLanguageChanged(). The comment says both run whether the load finished or failed partway. It is unclear why an error reporter is told about a language change. The things that really depend on these images are the canvas's button layout and the image loader's copies of the localized pictures.

I'm pointing the logging at Log.log. I'm replacing the two hooks with BallJumpCanvas.layoutButtons() and ImageLoader.copyOverImages(), keeping that order and keeping them after the try/catch. That way the layout is rebuilt from the new images first, and then the loader copies them over. The names around this code are also settling elsewhere (GameLogic, GameLoop, nailImages, goalImages). So I'm aligning the calls rather than adding a separate listener mechanism. The System.out.println marker at the end of the block stays as it is.

The main edge case is a partial load. If createImage throws at, say, the level images, later slots keep their old values or stay null, and both calls still run. Whether layoutButtons and copyOverImages handle a null entry, including the never-filled index 9, still needs a look. A test should switch languages and check that the button bounds and copied images reflect the new suffix. It should also force a missing resource and check that both calls still happen without crashing.